The login activities report their outcome to the caller through bare numeric result codes (1133221 for a finished login, 1133223 for a cancelled one). The receiving side switches on the same literals, including 1133222 for a failed login. These values should come from one shared, named definition. That keeps the sender and receiver from drifting apart and lets a reader see what each code means.

Today SNIAPAuthenticationActivity calls setResult(1133221) when login completes and setResult(1133223) in onProcessCancelled. A comment even has to explain that the second number means cancellation. APAuthenticationActivity does the same thing. VideoRequestHandlerActivity switches on 1133221, 1133222 and 1133223 in its result handling. Nothing ties these literals together beyond matching by hand, so a typo or a renumbering on one side would silently fall into the default branch. The natural home for the codes is AuthenticationAgent in the authentication package, since it represents the login contract. I'll expose success, failed and canceled constants there and have both activities and the handler reference them. I'll keep the numeric values unchanged so any other caller still comparing raw numbers keeps working; that needs a look across the project.

Edge cases: the failed code isn't set by these two activities, but the handler treats it like success and re-requests authentication state, so it still belongs in the shared definition. I'll update the comments to name the constants instead of the numbers. A test should check that a completed login yields the success constant and that onProcessCancelled yields the canceled constant. It should also check that the handler finishes on canceled and re-queries state on success or failed.